Across the SDK's network requests, the HTTP method is passed to the request builder as the bare number 1. Readers must remember that this means POST, and a typo would fail silently. Each call site should state the method by its Volley name so the intent is obvious.

In AdConfigRequest, the RequestBuilder chain calls method(1) next to url, json, success and fail. That 1 is the value Volley assigns to POST, but the source never says so. The same literal appears in many other classes: WithdrawRequestBuilder, LaunchRequest, PrivacyReporter, ActivateReporter, DeviceInfoReporter, and several methods in WithdrawRequest. I could add a local constant in BaseNetRequest, or give RequestBuilder a post() helper. But Volley already defines Request.Method.POST, so reusing it avoids a second source of truth that could drift.

The change is purely a rename of a value. Request.Method.POST equals 1, so behaviour stays the same. Each touched file needs the com.android.volley.Request import, and AdConfigRequest gets it too. In WithdrawRequest, the option(1) call is a separate setting and stays as it is. I don't see much to test. A check that the builder still sends POST to the config URL would be enough to confirm nothing shifted.